Some app tests log in and then log out again by hand at the end. If an assertion fails first, or a test forgets the call, the login stays in place, because login state is static. Later tests then run as a logged-in user and fail in confusing ways. Every test class that logs in should reliably leave the app logged out when each test finishes, pass or fail.

Right now several MineTest tests call BaseApp.setLogin(true), or log in some other way, and then call MineSupport.guest() at or near the end. In one case it comes after home.pause().stop().destroy(), in another just before it, and in a third right after the assertion on what the save button opened. Any assertion failure before that line skips the logout. The login flag is static, so it carries over into whatever test runs next in the same JVM. SettingsTest at least wraps its call in a finally block, but FeedbackTest and CollectionsTest have no cleanup at all. That means test order could decide whether a test runs as a guest.

I'd rather not wrap each test in try/finally. I'll put a JUnit @After method, logOutOfTheApp, in each of these classes that calls MineSupport.guest(), and take out the scattered trailing calls. JUnit runs @After even when the test body throws, so cleanup no longer depends on each author remembering it.

In SettingsTest the finally block still restores the showDestroyButton default, so only the guest() call leaves it. Running guest() for tests that never logged in should be harmless, since it probably just resets to the logged-out state. A shared superclass hook in AppTestBase is another option, but it would affect every test class, so I'm keeping it to the classes that touch login.

To check this, I'd run a login test with a forced failure and then a guest-only test, and confirm the second one still sees the logged-out state.